The password visibility toggle is hard to read and maintain because it depends on a class with an unclear name, a0_2, whose field f and method q() reveal nothing about what they do. I want the toggle to use a clearly named password-toggle delegate with descriptive members, so the masking logic is understandable. The behavior should stay exactly the same: the mask switches, the cursor position is kept, and the icon is refreshed.

Right now onClick casts its target to a0_2, checks that field f is non-null, and reads the selection end before switching. If the text is currently masked by a PasswordTransformationMethod, it clears the transformation. Otherwise it sets PasswordTransformationMethod.getInstance(). It then puts the cursor back at the saved offset when that offset is not negative, and calls q(). From how they are used, f is the field's EditText and q() probably refreshes the toggle icon, but neither name says so. I will point the listener at PasswordToggleEndIconDelegate instead and use its editText field and refreshIconState() method. That keeps the logic as it is and changes only the names it relies on. I would rather not wrap the old class in a helper, because that would leave the unclear names in place underneath.

The other files must supply that delegate with an editText field that this listener can reach and a refreshIconState() method. Every place that creates the listener must now pass that delegate as the target, or the cast fails. The class Javadoc still names a0_2 and needs updating too. A test should toggle the field twice and check three things: the masking flips each time, the cursor offset survives each flip, and refreshIconState runs. It should also check that a null editText does nothing.